When no bottom-nav config is saved, events raised from pages that are not the home tab get the wrong source. For example, a download started on the share list page is not tagged "share". Each page's events should carry their own page as the source, so downloads report where they really came from.

Without a nav config, `getIndexYunUrl` in `PageConfigUtils` returns the plain `HttpConfig.getBaseIp()`. The code that tags a page's events probably checks the current page URL against the tab URLs. The bare base is then a prefix of every page on the server, so a page like /appweb/share/list gets claimed as the home/cloud tab and never keeps its own tag. PageConfig actually loads HOME from the base's /index page. The cleanest fix is to make the no-config value match that: the base plus "/index". I could make the matcher stricter instead, but then this URL would still not describe what is really loaded. The config branches, both the shell-folder one and the remote one, stay as they are. I still need to check the other callers of `getIndexYunUrl` in case any relies on the bare base.

For the test, I extend `navConfig_cloudTabPageTagsItsEvents` with a no-config case that runs before the user JSON is saved. It points `pageUrl` at the mock server's /appweb/share/list, fires "download" from a share page, and asserts that the posted `OnDownLoadEvent`'s `EventType` has `getFromAct()` equal to "share". Then it clears `posted`, so the existing with-config checks run on a clean list.